The shared singletons in the coroutine-context code have one-letter names: the empty context and the interceptor key are both `t`, and the two `c_2` operation instances are `u` and `v`. Readers cannot tell what each one is without digging into the constructor. These fields should carry names that say what they represent, so the merge logic reads clearly. Behaviour must stay exactly the same.

`c_2` is a two-way function object chosen by its `kind` field. Kind 0 is stored in `u`, and the 1 branch is stored in `v`. The 1 branch is the plus/fold step: it removes the element's key from the accumulated context and returns the element alone if only `k_2.t`, the empty context, is left. Otherwise it looks up the interceptor via `f_2.t` and moves that interceptor to the outermost `d_2`. Because every singleton is named `t`, `u` or `v`, the code is hard to follow. I'm naming the singleton fields `INSTANCE`, which fits how object singletons usually read, and naming the two `c_2` instances `TO_STRING` and `PLUS` after their roles. `PLUS` is the one `a_2.plus` passes to `fold`.

This is only a rename, so every reference has to move with it. That means `a_2.plus`, the field declarations in `k_2` and `f_2`, and the doc comments in `g_2` and `f_2` that mention the old names. Any other users of `u`, `v` or `t` in the project still need a search. A test should confirm that plus on the empty context returns the element itself, that a duplicate key is replaced, and that the interceptor ends up outermost.